In the recharge report expandable list adapter, getChildrenCount and getChild each copy the group's items into a local list variable that is used only once. Simplify both to read directly from the group's items, keeping the behaviour identical, so the adapter is shorter and easier to read.

Right now getChildrenCount fetches model_elvs.get(groupPosition).getItems() into a local ArrayList<ReportChilds> and then returns its size. getChild does the same fetch into another local and returns the element at childPosition. Neither local is reused, checked, or changed, so they add only noise, and the oddly named childses makes it worse. I'll chain the calls directly in both methods. This is purely cosmetic: the same getItems() result is used in the same way, and the return types stay int and Object.

The comment above getChildrenCount still holds. It says getItems is expected to return a list for every group, and that an empty list gives a group with no rows. A null list would throw just as it does now, and an out-of-range childPosition still throws from get. No callers change. A test should check that the child count and the returned children match the model for groups with several items and for a group with an empty list.